CacheHolder builds its shared composition local from an unclear factory class, b1.j0_2 created with 25. Readers cannot tell what the default value is. The factory should be plain, readable code with an honest default, and the header comment should say what it means.

Today the static initializer of CacheHolder builds `cache` by passing a `b1.j0_2` instance constructed with 25 to `StaticProvidableCompositionLocal`. That name says nothing. The 25 is probably a selector that picks one behaviour out of a shared group of lambdas. The type itself only needs to be a `Function0`. Nothing appears to read this local, so I can't recover a meaningful default value from usage. The most honest factory is a `Function0` lambda returning null, with the comment stating that no default is known.

I'm keeping the single shared instance built once at class load, and `getCache` stays as is. I'll add the `kotlin.jvm.functions.Function0` import. CacheHolder2 has the same pattern with `LazyInitializer(8)` and gets the same treatment. A test should confirm `cache` is the same instance on every access. It should also confirm that reading the local with no provider yields null.